In the community article screen, pulling up to load more posts sometimes leaves the load-more indicator spinning forever. This happens when the server responds but the expected branch isn't taken, or when the JSON can't be parsed. Separately, if the pinned-posts request yields nothing usable, the regular post list never loads. And if that request fails outright, the progress dialog stays on screen. The screen should always recover.

In the post-list success handler, refresh_view.loadmoreFinish(0) is only called inside the branch that sets the article list. If the response takes the other path of that condition, nothing finishes the load-more state when isLoadMore is true. The same happens if a JSONException is thrown. Either way the pull view never resets. I'll add an else branch and a call in the catch block, both guarded by isLoadMore, so every path finishes the load-more. A finally block is tempting, but it would double-call on the success path.

In the top-article handler, getMyArticleList(false) runs only inside the success branch. When that branch is skipped, the normal list is never fetched, so I'll call it in an else as well. The handler has no onFailure, so on a network error progressDialog is never dismissed. I'll override onFailure (the JSONObject variant), null-check and dismiss the dialog, then call super. Whether other onFailure overloads also need this still needs a look.

Tests should cover three cases. A non-matching or malformed response during load-more must end the spinner. An empty top-article result must still load the list. A failed top request must close the dialog.